In the app list adapter, the row-binding code uses misleading local names: the package-name TextView is held in `appName`, and the app-name TextView in the near-identical `apppName`. Readers can easily swap them. Rename both locals so each states what it holds, with no change in behaviour.

Today, when `applicationInfo` is non-null, the row binding looks up the view with id `app_paackage` and stores it in `appName`. It then stores the `app_name` view in `apppName`. The label from `loadLabel(packageManager)` goes into `apppName` and `packageName` goes into `appName`. The output is correct, but the names point the wrong way, so the code reads like a bug. I'll rename them `packageNameView` and `appNameView`, naming each after its content and marking it as a view.

I'm leaving the misspelled id `app_paackage` as it is. Renaming it would also mean editing the layout XML and anything else that uses the id, and this is meant to be a local rename only. The null-entry path does not change. The same kind of cleanup of unclear locals and parameters happens in the other classes too, all as pure renames. No new test is needed. Any existing check that a row shows the label in `app_name` and the package in `app_paackage` should still pass.